The enum lookups by integer code (`forInt`) are documented to return null when no value matches. An integer above the highest defined code does not reliably give null, so callers cannot safely probe unknown codes. Out-of-range lookups above the top code should return null consistently.

Each enum's `forInt` casts and returns whatever `table.forInt(i)` yields. The Javadoc promises null when no value exists, and comments in some classes say larger numbers give null. The table lookup probably fails for an int past its last entry instead of returning null. `MakeNotEntrant.CompileKind.forInt(2)` is one such case; its comment says it should be null. So the contract and the behaviour disagree at the upper end.

I'll check `i` against `table.lastInt()` and return null above it, otherwise delegate as now. I prefer this to catching an exception or changing the shared table class. It is explicit and keeps valid lookups on the same path. It has to go into every enum `forInt`: here `Compiler` and `CompileKind`, and the same in HotThrow, Task, TaskQueued, MakeNotEntrant and CastUp. Zero and negative ints still go straight to `table.forInt`, and that low end still needs a look. Tests should assert that `MakeNotEntrant...CompileKind.Enum.forInt(2)` and `Observe...Trap.Enum.forInt(10)` return null.